The version descriptor assigner, like the other proto descriptor holders in the SDK and product code, is written against short, unclear protobuf type and method names such as de, ct, eb and a(). It should use the standard readable protobuf descriptor API instead, so the code is understandable, builds against the normal protobuf library, and is consistent across packages.

Right now DescriptorAssigner implements df and its a(de) method stores the root file descriptor in ProtoDescriptors. It takes the first message type through d().get(0), casts it to ct, and builds an eb accessor table from the field-name array. Those names carry no meaning, and they tie the code to a library surface that doesn't match the standard protobuf classes. I'm mapping them one to one. df becomes Descriptors.FileDescriptor.InternalDescriptorAssigner, and a becomes assignDescriptors, returning ExtensionRegistry. de becomes FileDescriptor and ct becomes Descriptors.Descriptor. d() becomes getMessageTypes() and eb becomes GeneratedMessage.FieldAccessorTable. The field-name array stays exactly as it is, blank entries included, because its order has to match the field order.

ProtoDescriptors in this package needs matching changes: its field types, getFileDescriptor's return type, and the static builder call, which becomes internalBuildGeneratedFileFrom. The product package assigners also map g() to getNestedTypes(). A test should load ProtoDescriptors and check that the message descriptor and the accessor table are non-null.